In the user detail screen, the confirmation dialog shown before maintaining (buying) a car lives in a method and a local variable both named after a login alert. That has nothing to do with what the dialog does. Anyone reading the buy flow is misled into thinking a login prompt appears. Rename them so they describe the maintain-car confirmation. The dialog's behaviour must stay exactly as it is.

Right now clickBuyBtn reads the confirmMaintainCar string and passes it to showLoginAlertDialog as both title and message, with ishow_ok as the button label. That method builds a MyAlertDialog.Builder held in a local named loginAlertDialog. Its positive button calls doBuyCarAction(car) and its negative button uses R.string.cancel with no listener. Nothing in it touches login, so the name is probably left over from copied dialog code. I'll rename the method to showMaintainCarDialog and the builder to maintainCarDialog. The same-text-for-title-and-message comment already explains the odd argument repetition, so I keep it.

This is a pure rename. The parameters, strings, button wiring and show() call all stay the same. I could factor out a generic confirm-dialog helper, but with a single caller that adds indirection for no benefit. Because the method is private, its only caller should be clickBuyBtn, but I still want to search the class for any other showLoginAlertDialog reference before renaming. A real login dialog elsewhere in the class hierarchy might also share that name. No behavioural test is needed beyond checking that tapping buy still shows the confirmation and that OK triggers doBuyCarAction.